The hierarchy canvas tells its recipient what happened through the integer key of an ACTION_EVENT, using bare numbers: 1 and 2 for open and close requests, 3 for a selection, 4 for mouse hover, 7 and 8 for actual opens and closes, and 9 for a double click. Listeners have to match on these same magic numbers, and the only place they are explained is scattered comments. I want the event codes to be named, public values on the hierarchy component. Listener code should read clearly, the codes should be defined in one place, and the numbers sent must not change.

Right now TISHierCanvas posts events to `recipient` by building `new Event(daddy, 0, Event.ACTION_EVENT, 0, 0, key, ...)` with a literal key. In openNode it uses 7 when an open actually happens and POST_OPENCLOSE is set, and 1 when it only asks. closeNode mirrors this with 8 and 2. The mouse-covered notification uses 4. The click handler calls selectNode with 3 for a new selection and 9 for a double click within DOUBLECLICK_MS. The meaning of these numbers lives only in inline comments and Javadoc. A client that handles these events has to copy the same literals, and nothing ties the two sides together.

The fix is to give each code a name on TISHierarchy: REQUEST_OPEN, REQUEST_CLOSE, NODE_SELECTED, NODE_MOUSECOVERED, NODE_OPENED, NODE_CLOSED and NODE_DOUBLECLICKED. I'll use those names at every posting site in the canvas. I'm putting them on TISHierarchy rather than on the canvas because `daddy` is the hierarchy and it is the event target, so listeners already deal with that class. The canvas is an internal drawing helper. A separate constants class or an enum would also work. But the event key field is an int, and an enum would need converting back at every post and every switch, so plain static final ints fit the old Event API best.

The values must equal the old literals exactly: 1, 2, 3, 4, 7, 8, 9. Existing recipients probably still compare against raw numbers, and a renumbering would break them silently. Keeping the values makes this a purely readable change. I also need to check that no other code in the project already uses, for some other meaning, any of these names on TISHierarchy.

Other things must stay as they are. The node identifier still goes in the modifiers argument for open and close events. The mouse-covered event still passes 1 as modifiers and the node `hn` as the argument, which may be null when the pointer leaves every node. Both the forced path and the asking path still return true. selectNode receives the same ints it did before. I'll update the Javadoc on openNode, closeNode and mouseMove to use the names instead of "key N", and drop the now redundant inline comment in the click handler.

Beyond the canvas, TISHierarchy itself needs the constant declarations, ideally with a short comment on each saying what the payload fields carry. Anywhere else in the project that posts or checks these keys, such as selectNode's own posting or any sample listener, should be switched to the names too. I still need to search for those call sites.

For tests, I want to pin each constant to its numeric value so nobody renumbers them by accident. Then I'd drive the canvas and record what the recipient gets. With OPEN_WITHOUT_ASKING off, openNode should post REQUEST_OPEN carrying the identifier. A forced open with POST_OPENCLOSE set should post NODE_OPENED and leave the node open. The same pair should be checked for closing. A second click on the same node within DOUBLECLICK_MS should yield NODE_DOUBLECLICKED. Moving the pointer off all nodes should post NODE_MOUSECOVERED with a null argument.